The launcher that starts the app under Robolectric from the README's start command can only tap things: a visible text or an x,y screen position. The scorekeeper needs typed scores and a saved sheet, so that screen can't be driven from the launcher. Each start also begins with empty app storage, so nothing saved in one run is there in the next. I want a way in `-Dtaps` to type text into a labelled field, and I want the app's files to carry over between launcher starts the way a device keeps them. That way the scorekeeper can be tried by hand end to end.

Today AppLauncher reads `-Dtaps`, splits it on `;`, and for each step either performs a click on the first node showing that text or, when the step matches digits-comma-digits, taps those screen pixels. After each step it records a screenshot and the texts on screen. The app's files directory is whatever Robolectric gives a fresh run, so anything the new ScorekeeperRepository writes through DataStore is gone when the launcher starts again. The scorekeeper's fields take typed numbers, which clicks cannot supply.

For typing I add a third step form, `label=text`. The regex `(.+)=(.*)` is checked before the existing two, so an empty right side still matches and clears the field. The target is the first node that both has the label text and has a set-text action, and it gets performTextReplacement rather than performTextInput. Replacement is better for a launcher: a field that already holds a value ends up with exactly what was asked. The scorekeeper test uses the same `hasText` plus `hasSetTextAction` match for "Player N" fields. One edge case is that any tap containing `=` now counts as typing, so a button whose visible text contains `=` can no longer be clicked by text. I accept that. The greedy `(.+)` splits at the last `=`.

For storage I could point the app at a different directory, but that would reach into app code. It is simpler to copy at the test boundary: a JUnit ExternalResource rule copies target/app-data into the application context's filesDir before the run and copies filesDir back afterwards. Its order has to be below the compose rule's default so it wraps the activity. Files are then in place before MainActivity starts reading, and the activity has closed before the copy back. I should check that the preferences DataStore file lives under filesDir (it does, in a datastore subfolder), and that the README mentions the new step form and where the data is kept.

To check it, run the launcher once with the Scorekeeper tap, a player count, "Start sheet", `Player 1=5` and "Add round". Then run it again with just "Scorekeeper" and confirm the total still shows.